The two per-row boolean markers on ShiftInfo, now called "selected" and "detailed", should be exposed under the neutral names flag1 and flag2, with the accessors isFlag1/setFlag1 and isFlag2/setFlag2. Every caller must switch to those names, and row click behaviour must stay exactly as it is today.

Today ShiftInfo has two public booleans, selected and detailed, with isSelected/setSelected and isDetailed/setDetailed. ShiftItemClickListener checks isDetailed() to decide whether a row opens the detail dialog. If not, it falls through to the trip type "P", status "S" and type "E" check for the card dialog. The wanted outcome is generic names, flag1 and flag2, in place of the names tied to selection and detail. Why those particular names is unclear to me, but the meaning has to carry over unchanged. That is why the Javadoc on isFlag2 keeps saying it routes the row to the detail dialog.

This is a rename only: same fields, same defaults, same logic, no behaviour change. Since the fields are public, I also have to find direct field reads and writes, not just the getters and setters. Anything that binds these fields by name, such as JSON mapping or adapters, probably needs a look too, because serialized keys would change. The click listener moves to isFlag2(). A test should check that a row with flag2 set opens the detail dialog, and that setFlag1 and isFlag1 round-trip.